When the app has a push notification waiting, the home screen should open the notification history once it appears. Today it looks for that push in the wrong part of the home state, so the waiting notification is probably never opened. The home screen must find and show it.

The home content reads the pending push from `uiState.value.data` and, when that is non-null, builds an intent for `NotificationHistoryActivity`. The view model's state is now a `MutableStateFlow<HomeUiState>`. In `HomeUiState`, `data` is the slot `loadTabs` fills with the bottom-bar tab list. The fetched push is stored in `notificationActive`: `CheckPendingNotificationTask` writes it there through `update(notification = ...)`. So the check reads the tabs instead of the push, and it has to read `notificationActive`. I also update the receiver the content creates to `HomeBroadcastReceiver`, because `ColorChangeReceiverEffect` now expects that type.

Because this check runs during composition, the pending push must be cleared after it opens. Otherwise every recomposition opens the history again. I still need to confirm that the clearing code resets `notificationActive` and does not reset `data`, or the tabs would be wiped.

A test should check two things. First, a state with only tabs in `data` opens nothing. Second, a state with `notificationActive` set starts `NotificationHistoryActivity` exactly once.